Composer-taking code refers to the composer by two names. Some helpers and slot bodies use the opaque `ol0` type, while routes such as `settingsRoute` already take and cast to `UiComposer`. Readers of this file have to know that the two are the same thing. All composer parameters, receivers and casts here should use the readable `UiComposer` name, and nothing about behaviour should change.

In this file the extension helpers `string`, `typography`, `slot` and `remembered` use `ol0` as their receiver. The `slot` body lambda is typed `(ol0) -> Unit` and casts its composer to `ol0`. `PendingRecordBody` casts `first as ol0` before it calls `Controls.snackbarHost`. Other code already casts to `UiComposer` and passes it on, for example `settingsRoute` and its `updateBlock`. So `UiComposer` is probably an alias for, or the same type as, `ol0`, which would make a rename purely cosmetic. I still need to check that it is an alias and not a subtype. If it were a subtype, receivers typed as `UiComposer` would stop accepting plain `ol0` values from code I don't touch.

I'm renaming the type and leaving the member calls alone: `j`, `L`, `j0`, `Y` and `p` stay as they are. Wrapping them would be a larger change than asked for. The other screens, the settings route and `FrameworkPiecesTest` need the same rename so that no `ol0` casts remain in them. The existing tests should behave exactly as before. The snackbar host test and the content-layout text test are the ones that show the casts still resolve.